The history item class has some leftover clutter that makes it harder to read. The copy constructor wraps the saved digit-row strings in `new String(...)`, which is pointless for immutable strings. The undo and redo helpers for the shuffle action build a local list that nothing uses. Remove the noise so the code reads cleanly, without changing undo/redo behaviour.

The copy constructor of `Thistory_item` copies `act2_numbers_before` and `act2_numbers_after` through `new String(copy...)`. Java strings are immutable, so sharing the reference is just as correct and skips an allocation. Direct assignment also changes behaviour in one case. `new String(null)` would throw, while assigning null just copies it. I need to look at whether these fields can ever be null when an item is copied. If they can, the copy now succeeds and the failure comes later, at `substring` in undo/redo. I'm keeping `new Tnumber(...)` for `act1_number1`/`act1_number2`, since those are probably mutable objects and need a real copy.

In `undo_act_2` and `redo_act_2` there is a local `ArrayList<Integer> p`. In redo it is filled from `seq` and then never read. In undo it is declared and also appears to go unused, though I'll check the rest of that method before deleting it. Both methods still decode `mask` one digit per position of `seq` from the saved string. The comment in undo already warns that the string must be at least `seq.size()` long or `substring` throws. A test should pin down that undo followed by redo of a shuffle restores the sequence, and that a copied history item still undoes correctly.